The hand-maintained Moshi adapters for the OpenAPI data classes, starting with the one for UserGroupDetailDTO, are written against types and methods with unclear short names (K_2, v_2, z_2, D_2, y_2, e_2, and calls like a, e, v, b0, l0, Z, Y). Nobody can tell what they do without working it out from how they are used, and they do not read as Moshi's public API. The adapters should be expressed in Moshi's own API names so they are readable and maintainable. JSON behaviour must stay exactly as it is today.

The adapter for UserGroupDetailDTO works like this today. It builds an options table of seven names: createdAt, group, id, isMember, updatedAt, deletedAt and joinedAt. It opens the object and loops while there are more names, picking a branch per name. An unknown name skips both the name and the value. An explicit null in a required field throws e_2.m, and a key that never appears throws e_2.g when the object is built. The two optional fields, deletedAt and joinedAt, clear bits 0x20 and 0x40 in mask0. If mask0 equals 0x60.inv(), the primary constructor is called. Otherwise a cached reflective constructor is used, with an Int mask and the e_2.c marker as its last parameter types. Writing rejects a null value with a NullPointerException, then emits each name and value in order.

The logic is fine. The problem is that every library touchpoint has a name that says nothing. From how they are used, K_2 is the Moshi instance and its e(...) returns adapters. v_2 is the JsonAdapter base, with a as fromJson and e as toJson. z_2 is the JsonReader: v, b0, l0, n0, o0 and Z are begin, hasNext, selectName, skipName, skipValue and end. D_2 is the JsonWriter: v, a0 and Y are begin, name and end. y_2.a builds Options. e_2 holds the helpers: m is unexpectedNull, g is missingProperty, and c is DEFAULT_CONSTRUCTOR_MARKER. I want each of these spelled as the Moshi API name.

I'm going to rename in place and keep the structure. I won't swap to a reflection-based Kotlin adapter factory or rewrite the parsing. The hand-written branch table, the mask and the cached constructor are what fix the current behaviour, and anything more would risk changing which errors fire and when. The existing comments stay, because they still describe the code accurately.

A few details have to survive the rename exactly. The options order must still line up with the branch numbers, since the comments warn about that. unexpectedNull must stay on the explicit-null path and missingProperty on the absent-key path, because callers see different messages. An explicit null for deletedAt must still clear its bit, so null replaces the default. The mask0 == 0x60.inv() test must stay as it is: when only deletedAt was read, joinedAt still takes its default through the reflective path. The reflective constructor's parameter types must end with Int and then the marker class. Otherwise getDeclaredConstructor won't find the synthetic default constructor. A single stringAdapter serves both createdAt and updatedAt, and that stays.

The same conversion applies to the sibling adapters in this package: TrackingDTO, UserNameAvailableResponseDTO and UserLeaderboardResponseDTO, and probably others. They all use the same short names, so they should move together rather than leave a mix. I still need to check where these adapters are registered with the Moshi builder, to confirm that nothing else refers to the old names.

Tests should pin down the behaviour rather than the names. A full object should round-trip. A missing createdAt should raise the missing-property error, and "createdAt": null should raise the unexpected-null error. A payload with only deletedAt should leave joinedAt at its default. A payload with both optional fields should match the primary-constructor result. Unknown keys should be ignored. toJson with null should throw the NullPointerException with its current message.